The shared loading and message composables still use hard-coded dp gaps. Other screens are moving to the app's shared spacing scale. These helpers should follow that scale too, so that spacing stays consistent across the app and can be tuned in one place.

LoadingBox puts its progress spinner and optional text in a Row with a fixed 8.dp gap. CenteredMessage stacks its message and optional retry action in a Column with a fixed 12.dp gap. The neighbouring screens, such as the dynasty media screen and the word and hanzi list items, are being moved to the AppSpacing tokens. Left alone, these two shared helpers would be the odd ones out and would drift if the scale changes. I map 8.dp to AppSpacing.small and 12.dp to AppSpacing.medium, since the media screen's copies of the same layouts use exactly that mapping. AppSpacing.small also sits where 8.dp used to in the media screen's top bar.

I leave the 20.dp spinner size alone because it is a component dimension, not spacing. This only holds as a no-op if small and medium really are 8 and 12. I need to confirm that in the theme. I also need to check that AppSpacing is imported in this file, or add the import. A screenshot or layout test of both helpers should show no visible change in spacing.